After a config activation succeeds, the completion handler clears the wrong cache: it wipes the activated configs from memory and deletes their file, while the fetched configs that were just promoted stay around. The activated configs should survive, and only the consumed fetched configs should be cleared.

Today onConfigFetched checks task.isSuccessful() and, on success, takes db.activatedConfigs. It resets that cache's cachedTask to a null result under the cache lock, and per the comment also deletes the backing file. This handler runs once activation completes. At that point the fetched configs have been promoted and are the ones to discard. Clearing activatedConfigs throws away the values the app is supposed to be using now, and leaves stale fetched data that could be activated again. The fix is to point the handler at db.fetchedConfigs and reword the comment to describe the activation task. The rest stays as it is: the per-object locking, logging experiment errors, and still returning true.

I'd rather retarget the cache than add a second clear, because the activated store must not be touched here at all. The method name says "fetched", which is probably misleading, but renaming it is a separate change and callers would need a look. A test should activate successfully and then check two things: the fetched cache and its file are empty, and the activated configs are still readable. It should also check that a failed task clears nothing.